The driver location service never picks up the order ID it is started with, so location updates are not tied to the current order. The service should read the order ID from the intent that starts it, and its shared state should be read reliably across threads.

Right now onStartCommand in UpdateDriverLocationService just forwards to super.onStartCommand and ignores the intent's extras. So memberOderId is probably never set from the starting intent, or it is set only somewhere that misses later starts. I want to read the "memberOderId" extra there, guarding against a null intent, because a restarted service can receive one. The call to super still passes 1 as the flags argument, and I leave that unchanged.

The field is written on the main thread in onStartCommand. But an IntentService handles its work on a background thread, and the AMap location callbacks may arrive on yet another thread. So I'm marking memberOderId, mMyLocation and the loop flag volatile so each thread sees the latest write. That is lighter than adding locks, and it is enough because each field is a single reference or boolean that is assigned, not compound-updated.

A test should check that starting the service with the extra makes its uploads use that ID. It should also check that a null intent does not crash the service.